The social-login provider type (Facebook, Google) is called Provider, which reads the same as the javax.inject.Provider used all over our dependency-injection factories. The login result handler also imports it from a different package than the Facebook login helper and account settings use. The login code should share one clearly named social-provider type from the auth requests package, with no change in login behaviour.

Right now LoginResultHandler takes a Provider imported from dataServices.api.requests in onLoginResult, onLoginError, subscribeUserId and its inner UserIdObserver. FacebookLoginHelper and AccountSettingsActivity import Provider from dataServices.requests.auth instead. So the handler probably refers to a separate or stale type, and the name is easy to confuse with the injection Provider<T> in factories like FavoriteCheckerFactory. I could fully qualify javax.inject.Provider wherever the two meet. That leaves the ambiguous name in every caller, though, so I'm renaming the enum to a social-specific name in the auth package and pointing every user at it. In this handler that means the import, the three method signatures, the observer's field and its constructor. Behaviour has to stay as it is. onLoginResult still clears the data flag before branching, so a null result resets it too. onLoginError still ignores null and leaves the flag alone.

Other callers of onLoginResult and onLoginError, and the parameter type of navigator.trackLogin, still need a look so that they all agree on the renamed type. A test should cover three things. A null result still clears the flag. A null error does not call trackLogin. A real error is passed to trackLogin with "diner_unknown" and false.